The QQ share success handler posts a PayResultEvent through fields named type, category, source and status, which say nothing about what they carry. It also calls the bus as c.a().c(...). After a share, the event should plainly report one more share, no praise change and no reply change, using the same names as the other share paths. That way the list updates correctly.

Right now QqShareListener.a, on success with shareType 1, builds a PayResultEvent with type -1, category 1, source -1 and status 0, and posts it via de.greenrobot.event.c.a().c. With shareType 2 it posts a PayCancelEvent the same way. Other types do nothing. The field names hide the meaning, and they differ between this file, WXEntryActivity and ShareDialog. JsBridgeActivity's postSpecialEvent writes them as position, type, count and extra, and LearnCircleRecommemndFragment uses type -1 to mean "request praise again".

I'll write position -1, shareCountChange 1, praiseState -1 and replyCountChange 0, and post through EventBus.getDefault().post. The values have to match the Weibo and WeChat paths exactly, and the comment needs to say "one more share". PayResultEvent's field declarations still need a look, as do any other posters or readers. A test should check that a QQ success with shareType 1 delivers an event with position -1 and shareCountChange 1, that shareType 2 delivers a PayCancelEvent, and that other types post nothing.